When the face liveness scan fails or is cancelled, the face authentication screen shows nothing. The user gets no "活体检测被取消" toast and no SDK-initialisation-failure toast. That failure message also prints literal backslashes and quote marks. Separately, the city from the location fix is never kept, so later steps lack it. Failures should be reported clearly and the city recorded.

In onActivityResult the whole switch sits inside a check that resultCode equals RESULT_OK. The inner switch on resultCode has cases for cancellation and a default for other codes, such as the SDK init failure. None of those can run, so every non-OK result is dropped without a word. I'll remove the outer guard and keep the inner switch. It already tells OK apart from cancel and failure, so no branch is lost. The default toast literal also has escaped quotes and a doubled backslash. The user sees "\n " + "" in the text, so I'll rewrite it as a real newline joined to the second string.

In onLocationSuccess only address, longitude and latitude are stored. I'll also set cityName from aMapLocation.getCity(); the commit upload probably expects it. A test should return a non-OK code from the scan and check that the toast starts with "算法SDK初始化失败". It should then deliver RESULT_OK with the result images and check that the image views are filled.